The service-expired dialog still sets its message through the builder's older message setter. The contract dialog is moving to the compatibility setter, and this dialog should match it. Users must keep seeing the formatted expiry message with the session date, the exit and continue-contract buttons, and a dialog they cannot cancel.

ServiceExpiredDialogTask builds an AlertDialogBuilder on ActionMenuActivity's current activity. It formats the service_expired string, which expects one placeholder, with LoginSession's date string, and passes the result to setMessageText. The positive button is exit with ExitClickListener, the negative button is continue_contract with ContinueWebViewListener, and the dialog is set non-cancelable. ContractDialogTask is moving its message to setMessageCompat. Keeping setMessageText here would leave two code paths for the same thing, and it would break if that setter is being retired in AlertDialogBuilder. I still need to check the builder to confirm that.

I swap only the message call to setMessageCompat. The formatting, the button labels and listeners, the cancelable flag and the contexts stay as they are, so the only behaviour that changes is how the message is applied. The mix of ActionMenuActivity and Quadetec.getCurrentActivity contexts is not in scope. Other callers of setMessageText probably need the same change. A test should check that the dialog shows the expiry text with the date filled in, both buttons with their labels, and that it cannot be cancelled.